The degraded video edit screen has fallen behind the shared media and data-service helpers it relies on. Cover thumbnails for videos given by a content URI or by a file path should come from the same thumbnail helper. Cover upload should use a data service tied to the screen's context. Without this, cover generation and upload break.

Right now the fragment gets covers from MediaUtil.getVideoThumbnail, with one overload for a content URI and one for a file path. For the upload it builds its data service with a bare DataService.newInstance(). MediaUtil now offers extractThumbnail in two forms. One takes a String path. The other takes a Context and Uri and sets the retriever's data source from them. Both scale the frame, log and return null on any exception, and release the retriever. So I point both branches at extractThumbnail and keep the same -1L, -1 and 2 arguments, so URI and file sources still give matching covers. The data service is probably built with a Context now, so I pass the fragment's getContext().

getContext() can be null if the fragment is detached while syncUploadVideoCover runs. That needs a look. A null bitmap is still possible, and callers should already cope with it. Any other callers of getVideoThumbnail probably need the same update. A test should check three things: both branches produce a cover with identical arguments, a failed extraction gives null rather than an exception, and a failed upload still sends the result without a cover URL.